When the user switches the appearance to 深色 (dark), the app's theme darkens but the window's status bar icons don't follow. They should be dark over the light theme and light over the dark theme, so the clock and notifications stay readable either way. The settings page test should check the status bar against the theme the user picked.

The test darkChoiceDarkensTheThemeAndStaysAfterRestart opens the appearance page and checks that the theme's background starts light. It then clicks 深色, checks that the background goes dark, and checks that the choice survives a restart. None of this asks the window itself, so status bar icons that stay fixed while the theme flips would pass. Only this test file changes, so I am probably confirming that the running theme already drives the bars and pinning it, not fixing app code. If the new assertions fail, the fix belongs where the theme is applied to the activity, and that still needs a look.

I plan to read the real window state through the activity's WindowInsetsController and mask getSystemBarsAppearance() with APPEARANCE_LIGHT_STATUS_BARS. Checking a composable's style would miss what the system actually draws. The check goes right beside the two brightness checks before the restart. The bars should report light status bars (dark icons) while the theme is light, and not after 深色, which needs an assertFalse import. The Material 3 dark case could take the same check, but I am keeping this to the plain dark switch for now.